When the server answers with a force-update or user-blocked error and the error body is not valid JSON, for example an HTML page from a proxy, parsing the body throws. The user then gets a crash or a generic failure instead of the intended update or blocked screen. A malformed body should be treated like a missing one: show the proper error with no server message.

In handleHttpException, the HTTP_CODE_SERVER_FORCE_UPDATE and HTTP_CODE_SERVER_USER_BLOCKED branches read the error body string and pass it straight to Gson().fromJson with BaseWrapper::class.java. The existing comment notes that a missing or empty body makes fromJson return null, and the code already handles that by leaving the message null. A body that is present but malformed is different. Gson throws a JsonSyntaxException, which is a subclass of JsonParseException, and nothing catches it here. That exception escapes the error mapping and takes the place of the NetworkException.ForceUpdate or NetworkException.Blocked that should have been built. The file already imports Moshi's JsonDataException and JsonEncodingException, probably for other mapping paths, but this spot uses Gson, so the Gson exception type is the one to catch.

I'll wrap each fromJson call in a try/catch on JsonParseException that yields null. That sends a malformed body down the same path as an empty one, and each branch's construction logic stays as it is. I'm catching JsonParseException and not the narrower JsonSyntaxException so that other Gson parse failures are covered too. I'm leaving IOException from reading the body uncaught, because the broader handler probably deals with it, and that still needs a look. Tests should feed both codes a non-JSON error body and assert that the matching exception type comes back with a null message. They should also check that a valid body still supplies the message.